Refreshing a single event after it is sent goes through a hand-built block object passed to the feed's view-model scope. This is hard to read and inconsistent with ordinary coroutine code. The refresh should read as a plain coroutine launch on the feed, with the same behavior: it runs only for a positive id.

Today SendEventCoroutine builds an EventRefresher object from updateFeed and the id, then hands it to viewModelScope.launch through the block parameter. That block is an opaque callable class. It hides what actually runs, and it ties the call site to a constructor instead of a suspend call. The feed-loading call sites in PeriodicRefreshCoroutine and PeriodicRefreshWithSeedCoroutine have the same shape with LoadEventSuspend, and they are being moved to a plain lambda that calls loadEventSuspend. So I want this refresh to follow the same pattern: launch a normal lambda that calls refreshSingleEvent(id) on updateFeed.

The guard stays as it is. The refresh is launched only when id > 0, and it runs in viewModelScope, so it still outlives this coroutine. I still need to check that refreshSingleEvent exists in app.comments as a suspend extension on FeedViewModel and does what EventRefresher did. A test should confirm that a positive id triggers exactly one refresh for that id, and that zero or a negative id triggers none.